On the family screen, a failed family-list request leaves the list empty, because the fallback items are loaded but never displayed. Also, returning from the app permission settings opens the QR scanner even if the camera permission is still denied. Both should behave sensibly.

At present, `recyclerView.setAdapter(headerAndFooterRecyclerViewAdapter)` is called only on the success path, after `adapter.setData(down_member)`. The comment there says so. In `onFail`, `adapter.setData3(data3)` fills in fallback items, but the RecyclerView never gets the adapter, so nothing shows. The smallest fix is to attach the same adapter in `onFail` as well. I could instead attach it once up front, before the request, but that changes the success path's ordering and timing, and I'd rather leave that alone. I'll update the comment so it mentions both places.

In `onActivityResult`, the `REQUEST_CODE_SETTING` case always sets `requestCodes=1` and starts `CaptureActivity`, even if the user came back without granting the camera. I'll break out early unless `AndPermission.hasPermission(this, Permission.CAMERA)` holds. Tests should check two things: a failed request shows the fallback items, and returning from settings without camera permission does not start the scanner.